In TeamView_Lq, the offsets that mark where the leading space, the team text and the trailing space begin and end are held in variables named space1, space2 and space3. These names hide what each offset is, so the span-setting code is hard to read and easy to get wrong. The offsets should have names that say which boundary they mark. Rendering must not change at all.

The method appends a single space, then the team text, then another space. After each append it saves str.length(). Those saved offsets bound three spans. A SpaceSpan(spaceStart) runs from index to the first offset. When bold is set, a blue ForegroundColorSpan, dark_blue in dark mode, covers the text. A SpaceSpan(spaceEnd) covers the trailing space. Calling the offsets space1, space2 and space3 suggests they are spaces, but the first two are where the text starts and ends, and the third is where the trailing space ends. I want to rename them to textStart, textEnd and trailEnd so each setSpan call reads as the range it covers. I can't fold the lengths into the calls instead, because each offset has to be taken right after its own append.

This is only a rename. The append order, the span flags, the bold condition and the colour choice all stay the same. The names are local, so nothing outside this method changes. A test only needs to confirm that the built text still carries SpaceSpans on the same two space ranges and the colour span on the same text range when bold is set.